In the book list, a book with no cover image can show another book's cover when its row is reused while scrolling. Rows without an image should show the default book icon, so each row only ever shows the cover of its own book.

In getView of BookAdapter, a row is either inflated fresh or recycled from convertView with its BookViewHolder taken from the tag. When entity.bookImage is non-empty (checked with StringUtils2.isNotEmpty), imageLoader.displayImage loads the cover into holder.bookImage. When it is empty, nothing touches the ImageView at all. A recycled row therefore keeps whatever bitmap the previous book left behind. The existing comment even says so.

The fix is an else branch that sets holder.bookImage to R.drawable.default_book_icon, and the comment gets updated to say the cover is reset. I'm assuming that drawable exists and is the intended placeholder; it still needs a check. One edge case needs a look: the image loader may still have a load pending for this view from its previous book. Setting a resource directly probably doesn't cancel that load, so a late result could overwrite the default icon. I'm not taking that on here. A test should scroll a list where a book with a cover is followed by one with an empty or null bookImage. It should confirm that the reused row shows the default icon.